Across the app, JSON payloads are typed with unclear classes such as com.google.a.m, com.google.a.g and com.google.a.JsonObject instead of Gson's own JsonObject and JsonArray. Signatures are hard to read and don't line up with the library. Every contract, presenter and screen should use the standard Gson types consistently.

Right now this activity imports com.google.a.m. In onResume-style refresh code it builds `new m().a("event_id", eventId)` and throws the result away between calls to presenter17. Other files declare their payload parameters with the same single-letter types: FancyJackpotContract, ElectionPanel, FavoritesContract, RegistrationContract, ProfitLossContract, BetsAccountContract and BinaryDetailsPresenter. FavoritesContract also uses com.google.a.g where an array is meant. The casino game files already say JsonObject, but from the com.google.a package. The names convey nothing, and the types don't match what Retrofit and Gson expect.

I'm going to swap the types and imports to com.google.gson.JsonObject and JsonArray everywhere, and keep the method shapes as they are. Implementations have to change in step with their interfaces or the overrides break. The `.a(...)` calls on these objects, here and in the presenter's `tnp` payload, have an unclear name. They still need a look against what JsonObject offers. The main check is a clean build, with presenters compiling against the updated contracts.